The album detail screen cannot be opened through the app's router. Other modules and deep links need to reach it by a path, the way they reach the player's other screens, instead of holding a direct class reference to it. Register it under "/listPlayer/ShortVideoAlbumDetailActivity".

ShortVideoAlbumDetailActivity is a BaseActivity that shows the album header, a paged video list and a collect button. Nothing registers it with ARouter, so any caller has to build an explicit Intent against the class, and modules that don't depend on this one can't open it at all. The player's other screens are getting route paths under the "/listPlayer/" group in the same effort: MainActivity, ShortVideoActivity, ShortVideoFragment and a new ShortVideoListFragment. Giving the album page its own path in that group keeps them consistent.

The fix is one @Route annotation above the existing @NBSInstrumented. I'll place it as the outermost annotation so it doesn't interfere with the instrumentation marker. The annotation processor probably builds the route table, so nothing else in this class changes. I still need to check that callers pass the album parameters in the extras this activity already reads. A test should look up "/listPlayer/ShortVideoAlbumDetailActivity" and confirm it resolves to this class and launches with the album header filled in.